Whenever the user leaves the stress screen, it tells the calling screen that the password was passed, even if the user just backs out without entering one. The caller should only be told the password was passed after it has actually been accepted.

Right now back() builds a result Intent with is2main set to true and is_password_via hard-coded to true, then calls setResult(0, i) and finishes. back() probably runs both from ordinary navigation and from the path that handles a successful password reply. That path adds the reply to activity.messages, refreshes the adapter and then calls activity.back(). So the caller cannot tell the two cases apart.

I'll add a boolean field, passwordVerified, that starts false. The success path sets it to true just before calling back(), and back() puts that field into the extra. I could give back() a parameter instead, but it probably has other callers that would all need updating, and the field keeps its signature as it is. I don't want to reuse the existing isPasswordVia field, because its meaning is unclear and it may hold state from the incoming intent.

A test should check three things. Leaving without a password sends false. Leaving through the success path sends true. is2main stays true in both cases.